Retrying pending group genkey upgrade tasks no longer lines up with the current user and task-callback types. The retry should require a signed-in user and wire each task's item and error callbacks to the handlers that now match them, so queued upgrades resume cleanly.

Right now retryGroupUpdateGenkey accepts a nullable User and passes it straight into the group update call. It reads GROUP_GENKEY_UPGRADE tasks from TaskRepo.DEFAULT in ascending order. For each task it hands GroupUpdateSuccessCallback(tasks, task) to onItem and ManagerTaskAction(5, tasks, task) to onError. A retry without a user cannot sign or send anything useful, so I am making the parameter a non-null User. Callers that hold a User? then have to resolve it first, and I still need to check every call site.

The handler classes now take a numeric code, and GroupUpdateSuccessCallback's constructor gains one. That forces me to rewire the pair: onItem gets ManagerTaskAction(5, tasks, task) and onError gets GroupUpdateSuccessCallback(4, tasks, task). The names alone make this mapping unclear. Before I settle it, I still need to read what each class does with its code: whether it deletes the task, keeps it for the next retry, or reports it. Then I can confirm each slot gets the behaviour it needs. A test should pin down that an emitted item and an error each update or remove the stored task as intended, and that tasks are still processed in ascending order.